The mirror page-change callback depends on in-house copies of a view-binding type and a null-check helper. The rest of the module is moving to the standard AndroidX ViewBinding and the Kotlin runtime's null checks. This file should use the same standard types, so fragment bindings stay compatible across callbacks and the duplicate helpers can eventually go away. Behaviour must stay exactly the same.

Right now the page-change callback first sets model.workId to the selected user's name. It then reads mirrorFragment.binding as an app.base.binding.ViewBinding and guards it with EqualityUtil.checkNotNull. After that it casts the binding to MirrorFragmentBinding to get rvUsers' layout manager. When that manager is a LinearLayoutManager, it reads and null-checks the binding again, then scrolls to the page index with an offset of one third of rvUsers' width. The sibling callbacks (MirrorUiCallback, FloorAdapterCallback, MessageFragmentCallback) are switching to androidx.viewbinding.ViewBinding and kotlin.jvm.internal.Intrinsics. Once MirrorFragment.binding is typed as the AndroidX interface, the old import here probably no longer matches the field's type. That is the real reason this file has to change.

The fix is to swap the imports and replace both checkNotNull calls with Intrinsics.checkNotNull. I'm keeping the double null check and the cast to MirrorFragmentBinding instead of tidying them up, so this stays a pure type migration. A null binding should still fail at the check. The non-linear layout manager case should still skip the scroll. I still need to look at whether MirrorFragmentBinding implements the AndroidX interface and whether anything else still imports the old helpers. A test should select a page and confirm that workId equals the user's name and that the scroll offset is width / 3.